The summary export and other dialogs read and write through separate copies of the app's flag and file-helper classes, so a flag like "export running" is probably not seen app-wide. Everything should share one set of switches and one file helper that writes proper CSV.

SummaryExporter gathers the text of each summary label into rows. It passes them to FileUtils.writeRows with the header "Crawl Summary", a null encoding and append false. In one path it passes a null path so the user picks a file; in the other it passes a chosen path. Afterwards it clears AppFlags.exportRunning. Its imports point at settings.AppFlags and helpers.FileUtils, while other classes use config.AppFlags or util.FileUtils. Static flags split across classes like this probably do not share state.

I'll point this class at core.AppFlags and files.FileUtils and call writeCsv. It takes the same argument order, asks through a save dialog when the path is null, and defaults to UTF-8. I won't keep the old helpers as thin wrappers, because that would leave the duplicates alive. LinkListPanel and the io and ui.actions classes need the same switch.

One edge case is that writeCsv quotes any field containing a comma, quote or newline, so label text with commas now comes out quoted. A test should write to a temporary path and check four things: the header line, one line per label, the quoting of a comma-bearing label, and that exportRunning reads false through core.AppFlags afterwards.